The field and constructor parameter of type Camera2 in FilteredVisitor are called "filter", which is misleading. The value is the camera/scene that visibility is judged against and that objects are prepared for, not a filter. It should be renamed so readers understand the visitor's role.

FilteredVisitor holds a Camera2 in a field named filter. In visit it passes that value to object.isVisible and to owner.prepare, then adds the object to owner.visibleObjects. Calling a camera "filter" suggests a predicate object. It hides that the same value drives both the visibility test and preparation. I'm renaming the field and the constructor parameter to scene so the meaning is plain at each use.

Behaviour must not change. The order of prepare before add stays as it is, and so do the comment about it and the visit returning true. The field is package-private and final, so other classes in the package may read visitor.filter directly. I still need to search for those uses and update them, along with the related files changing alongside. No new test is needed beyond the existing ones still compiling and passing. Any test should only confirm that visible objects end up prepared and collected, and invisible ones are skipped.